Several field names in the game code misdescribe what the fields hold. The screen-shake state is called "fade" and its fields are named delay/target/step/level. The menu's tab-row flag is called inSubMenu. The save-slot headers on the title screen are called pages. This makes code like the per-frame shake logic hard to read. Give these fields names that say what they actually hold, with no change in behaviour.

In KeyHandler, the per-frame block that applies screen shake reads gg.fade, which is a FadeState. It draws offsetX from a range set by shake.delay and offsetY from a range set by shake.target. It bumps shake.step until it reaches shake.level. Those names suggest a fade timer, yet the values are really two amplitudes, an elapsed counter and a duration. On the menu path, the code sets menu.inSubMenu = true, but the status panel only draws the row cursor when the flag is false. So true seems to mean the cursor is on the tab row, not inside a submenu. restoreState takes playTime from titleScreen.pages[0], and those entries are save-slot headers.

I'll rename the fields where they are declared and update every use. That means CanvasRenderer.fade becomes screenShake, and FadeState's fields become amplitudeX/amplitudeY/elapsed/duration. GameMenuPanel.inSubMenu becomes onTabRow, and GameMenu.pages becomes slotHeaders. While I'm in those files I'll also fix the related misnamed fields such as the text offsets. A wrapper or alias would leave the confusing names in place, so a plain rename is better. Whatever else reads FadeState or these fields still needs a grep. The save header format must stay byte-identical. A build plus a quick check of shake, the menu cursor and save loading should show no change in behaviour.